Calls to the core logger throughout the codebase pass bare integers (1, 2, 3, 4) as the severity level, for example in the socket pool manager's add, lookup and remove paths. A reader cannot tell from the call site whether a message is an error, a warning, informational or debug output without looking up what each number means. That makes it easy to pick the wrong level and hard to review log noise. I want every call site to state its severity by name, with no change to which messages are emitted at which level.

In this socket pool class, every `INISAFECore.CoreLogger` call takes a numeric first argument. The catch blocks in `addHost` and both `removeHost` paths pass 2, and the routine messages pass 4. Those routine messages cover adding a host to the pool, the current pool size in `getSocket`, getting a socket back from the pool, and removing a host. The same pattern runs through the other classes changing alongside this one. The OPPRA status manager and the PKCS11 initializer mostly use 4. The certificate info class uses 1 for failures and 3 for configuration notices. Nothing is broken at runtime. The problem is that the meaning of each number lives only in the logger's implementation.

The numbers fall into a consistent pattern across these files: 1 for errors, 2 for warnings, 3 for informational notices, and 4 for step-by-step tracing. I'll give those levels names on `INISAFECore` itself: `ERROR`, `WARN`, `INFO` and `DEBUG`. Every call site will then reference the name. I'm not introducing a new logging API or an enum parameter type. The logger already takes an int, and changing its signature would ripple into every caller and into `LogUtil` usage for no gain. Named int constants keep the call shape identical and the change purely mechanical.

The essential constraint is that each constant must equal the literal it replaces. Otherwise messages silently move between levels, and a deployment's log threshold would start hiding or flooding output. So I need to confirm, or define, `DEBUG` as 4 and `WARN` as 2 here, plus `ERROR` as 1 and `INFO` as 3 for the other files. In this class the mapping is straightforward. The warnings in the `addHost` and `removeHost` catch blocks stay warnings. The `resetVectors()` call after a `removeHost` failure and the early `return` after the first match are untouched. The Korean message text stays exactly as it is.

Beyond this file, the same substitution applies to every `CoreLogger` call in the project, including the files changing alongside this one and others still to be converted. I should search for any remaining numeric first arguments so the convention is complete. A half-converted codebase would be more confusing than either state. I also need to check whether any caller uses a level outside 1–4, which would need its own name or a deliberate decision.

A test should pin the constant values to 1, 2, 3 and 4. That way a later edit to the constants can't quietly reshuffle severities. It would also be worth asserting that a representative pool operation, such as adding and then removing a host, still logs at the debug level under a capturing logger.